The phone quick-login flow writes the one-pass token, as YDToken, and the access code into the error-level log when its callbacks succeed. Anyone who can read the device log can see these credentials. The success lines should still appear, but without those values.

In PhoneQuick, onGetMobileNumberSuccess logs "QuickLogin onGetMobileNumberSuccess -->s=" with the YDToken appended. The nested onGetTokenSuccess logs the YDToken and the accessCode on two separate Log.e lines. Log.e always emits, whatever the build type, so these values end up in every device's logcat. I still want to know that each step succeeded, so I keep one plain marker line per callback and drop the values. Masking or truncating would still leak part of each value. Moving the lines behind a debug check would keep them in debug builds and add branching for little benefit. The Analytics.track call and the status handling stay as they are.

The test should run onePass through QuickLogin with a listener that captures the token and access code. It should then assert that no log message starting with "QuickLogin" contains either value. That check only works if both captured values are non-empty.